The share dialog casts the application context to a provider interface that lives in the old `injection.melritec` package. The other dialogs are moving off these scattered provider interfaces. The share dialog should get its component through the share feature's own DI package, so injection stays consistent across features and the legacy provider can be retired.

Right now `ShareDialogFragment.onCreate` reads `puzzleId` from the arguments. It then casts `requireContext().applicationContext` to `ShareComponentProvider` from `injection.melritec`, calls `createShareComponent(ShareModule(lifecycleScope, this))` and injects itself. Several other dialogs in this refactor (GDPR, LevelUp, LanviTec, NoAdsPack) are switching their casts to factory types that live next to their feature modules. Share should follow, using a factory in `app.share.di` next to `ShareModule`. I keep the method name `createShareComponent` and the module arguments unchanged, so the call chain and injection timing stay the same.

The cast only works if the Application class implements the new factory type. That probably needs a look, and so does any other caller of the old provider before it can be deleted. If the cast is wrong, every opening of the dialog fails with a ClassCastException. A test should open the share dialog and check that its presenter is injected.